In the community people list, the follow button on each row sometimes looks wrong after scrolling. A row can show a left icon or a text colour that belongs to another item, because the recycled row keeps earlier styling. The "已关注" and "关注" states should always look the same, no matter which item the row showed before. Otherwise users see inconsistent buttons.

The ViewHolder in CommunityPeopleFragment binds actionTv, a SuperTextView, in two branches. For the followed state it disables the view, sets "已关注" and a gray_bg shape. Otherwise it enables the view, sets "关注" and a color_245eff shape. Neither branch resets the left icon or the centre text colour. If anything changes those on a row, probably another state or an earlier bind, the value survives recycling and shows up on later items. The fix is to put the same baseline in both branches: clear the left icon and restore the centre text colour.

Hardcoding a colour could drift from the layout, so I read the default colour once in the ViewHolder constructor from actionTv.getCenterTextView().getCurrentTextColor() and store it in a field. That keeps the XML as the source of truth. setLeftIcon is probably overloaded, so passing null needs a cast to Drawable, which means importing android.graphics.drawable.Drawable. Nothing else should need to change. To check it, scroll a list that mixes followed and unfollowed users. Each button should show its own label and background, with no left icon and the layout's text colour.